The reward click listener no longer matches the rest of the reward code. It still reads the order id, reward id and sort entrance through Java-style getter calls. It also starts the logistics request through a static helper on BaseViewModel. The entities, the fragment and the view model's request helper are now plain Kotlin properties and receiver-style calls, so this listener is out of step with the Kotlin API and probably no longer builds. It should build against that API again. Tapping a logistics record or a reward item must still behave exactly as before.

Today, branch 0 casts host to a PelnoVelRecordItem and checks the order id's length. An empty id shows "别着急,正在准备发货中" and sends nothing. Otherwise it builds a map that holds only orderId and calls BaseViewModel.registerLogoutReceiver(viewModel, { viewModel.getMaterialOddFromNet(map) }, onSuccess = RewardEventCallback(viewModel, 1)). Branch 1 puts pelnovelRewardId from the RewardContentItem into a bundle, adds eggId from the fragment arguments and sortEntrance from RewardFragment2, and navigates only while the current destination is still rewardFragment2. The entities and fragments now expose orderId, id and sortEntrance as Kotlin properties, so the getter calls are the mismatch here.

I'll switch those reads to property access and import registerLogoutReceiver from com.torremex.library.base.mvvm, calling it on viewModel as the receiver. That drops the explicit first argument. I don't want a wrapper or a renamed helper. The sibling listeners are also moving to property access, and a local shim would only leave this file alone in the old style. The lambda, the onSuccess callback and code 1 stay unchanged, so success still reaches RewardEventCallback the same way. getViewModel() and getArguments() stay as they are, since the mismatch doesn't involve them. The empty-order-id guard keeps working on the property's length.

Other places that call the helper through BaseViewModel probably need a look too, and PointViewModel still passes this explicitly. A test should pin down three things. An empty orderId shows the message and fires no request. A non-empty one calls getMaterialOddFromNet with a map whose only entry is orderId. The reward branch puts pelnovelRewardId, eggId and sortEntrance into the bundle and does not navigate when the destination has already changed.